Two tests in NotifyServiceTest finish by calling root.close() straight after their last check or status change. Before closing, each should send one more client message, so the tests shut down in a clean, deterministic way and do not leave later tests in a fragile state.

Both tests end by calling root.close() immediately. In the first, that comes right after the assertions on the SVRMSG frame read from f. In the second, it comes right after setting AUTODISCOVERY_RANGE through NpcMain.cfgHandler() and calling root.modStatus(0xc, 10, 1). I am not sure what Client.msg(2, 4) means on the protocol side. I read it as a closing or acknowledging request to the server, and it is probably what a real client sends before disconnecting. Without it, the server may still have work pending, especially in the second test after modStatus, when the connection drops. That could leave state behind for later tests or make them flaky.

I want to fix this inside the tests rather than change close() itself. Each test should play out a complete client exchange, and close() may be used elsewhere without this step. I need to check what Client.msg(2, 4) actually encodes, and whether root.call waits for a reply, so the extra call does not hang. Neither test asserts on the result. It is only there to make teardown orderly.